In the preferences screen, stepping through the titles colour with the next and previous controls overwrites the saved text colour instead of the titles colour. Changing the title colour silently changes the body text colour, and the chosen title colour is probably not kept. Separately, the font-loading fallback assigns to a misspelled variable, which probably stops the file compiling. Both should behave as intended.

In the titles colour picker, the increment and decrement branches both read the next resource id from TextColorIds at TitlesColorPosition. They store it in LastTxtColorID and then colour TitlesColorDisplay with that value. LastTxtColorID is probably the text colour's remembered choice, so every step through title colours clobbers it. Whatever later reads LastTitlesColorID never sees the new pick. The fix is to write to LastTitlesColorID in both branches and pass that to getMyColor. The boundary branches, which set the display to R.color.TitlesColors or R.color.LastTextColor, do not touch either variable and stay as they are. I still need to check that LastTitlesColorID is declared and is what the save path reads; the name suggests so. Copying the value back into LastTxtColorID later would only hide the mix-up.

In the font loader, the try block assigns Textfont from createFromAsset, but the catch assigns to TextFont with a different capital. That is probably an undeclared name, so I use Textfont so a failed asset load falls back to Typeface.SANS_SERIF. A test should step the titles colour forward and back and confirm the text colour value is unchanged while the titles value follows the position. It should also confirm that a missing font asset yields sans-serif.